The pager adapters, SectionDetailPagerAdapter among them, extend and import an unclear single-letter class `l` from the androidx fragment package rather than the documented fragment pager adapter base class. That makes the code hard to read, and it may break against the real library. They should use the proper, named base class.

Right now SectionDetailPagerAdapter imports `androidx.fragment.app.l` and extends `l`. It is unclear what that name is. Whatever it resolves to, a reader can't tell what contract the adapter follows, and it probably won't resolve against a normal androidx fragment dependency. The adapter keeps a one-entry `titles` list ("知识点") and a `SectionDetailEntity`. By its own comment, getCount is 1, so the discuss branches never run. I'm only changing the base class, so that behaviour stays as it is.

I'll switch to FragmentPagerAdapter, since the class works with Fragment and FragmentManager in the shape of a fragment pager. I'm not picking FragmentStatePagerAdapter, because nothing here asks for state-saving semantics. LessonListPagerAdapter and CourseDetailPagerAdapter get the same swap, and any other file that still uses `l` needs checking. Next I have to confirm that the overridden methods' signatures match FragmentPagerAdapter. A test should build the adapter and assert getCount and the page title for position 0.